The search screen's view model still goes through the old coroutine launch helper, while other request paths are moving to the shared network request helper. Searches should follow the same shared request path so that loading, errors and results behave the same as everywhere else.

Right now `RequestSearchViewModel.search` calls the `launch` extension imported from `ext`. It passes a block that runs `EasyHttp.get(...).api(SearchApi(searchKey)).execute` for an `ApiResponse<SearchBean>`, then a success callback and probably an error callback. The comment on the method sets the contract: each search replaces the earlier game and news results, and a failed search sets only the status and leaves the earlier lists in place. The plan is to swap the call for `request` from the `network` package and replace the import to match. The block and the callbacks stay as they are, since the helper probably takes the same argument shape. That shape still needs a check against the helper's signature.

Other view models probably need the same change, and the old `ext.launch` may become unused. A test should confirm that a successful search still replaces both lists. It should also confirm that a failure updates only the status and keeps the previous game and news results. Cancellation and threading through the new helper also need a look.